DrawZone carries accessors that nothing in the codebase calls: the lower colour, both labels, both patterns and the base depth. The same kind of dead API has piled up in related model and chart classes. I want it cleared out so the public surface shows only what is actually used and is easier to maintain.

DrawZone exposes getters for every stored field: getLowColour, getUppLabel, getLowLabel, getUppPattern, getLowPattern and getBaseDepth, next to getUppColour, getTopDepth, topBoundary and getObject. I believe the first group has no callers. That needs a project-wide search before I delete anything, including reflection or property-name lookups. I'm only dropping the getters. The fields and constructor stay for now, because the constructor probably still sets them and other code may read them in some other way. If the compiler then flags fields as unused, I'll take that up as a separate step.

This is part of a wider sweep. LegacyChart.getWellName, the unused getters in TemplateDescrImpl and BlockTemplateInfo, WellList's projID, and SynonymScheme's members are all going too. The duplicated getTooltip moves into PanelTaxonBase. There's no behaviour to test here. The check is that the whole project compiles and the existing chart-drawing tests still pass.